The card models implement the binding hook as `convert`, take an untyped `IAdapterCallBackListener`, and report clicks through an unclear method, `e1`. This makes card code hard to read and out of step with the callback API. The wanted outcome is that every card uses the clearly named hook and callback with a typed listener, and that clicks still report the same codes, tags, payloads and positions.

The detail-image card currently overrides `convert(helper, item, listener: IAdapterCallBackListener?)`. When a detail picture is tapped, it calls `listener?.e1(-1, "click_detail_pic", list, null, position)`. The name `e1` says nothing about what it does. The raw listener type also doesn't match what the base chain probably declares once it moves to a generic `IAdapterCallBackListener<Any?>`. If the base class renames its abstract hook to `bindCard` and its dispatch to `onCallBack`, this override stops compiling. So the signature and the call site have to move together.

I'll keep the body exactly as it is. That means the same `AccessoryDetailBodyBean` check, the same copied `list` captured by the click handler, the same action code -1 and tag, and the position inside the inner adapter. A plain rename is better than adding a wrapper or leaving a deprecated `convert` in place, because every sibling card model (banner, bottom ad, recommend, home cards) is updated the same way. Any remaining caller of `e1` or `convert` elsewhere still needs a search. A test should tap a detail image and check that `onCallBack` receives -1, "click_detail_pic", the image list and the tapped index.